The two save-game loading paths that restore enemy AI and shared battle AI state use local names that say nothing about what they hold. The flags read into groupARushed and groupBRushed are called aiActive and aiActive2. The guard tower indices read into guardTowerA and guardTowerB are called tA and tB. Anyone reading or changing the load format has to trace each read to its field to know what it means. I want the temporaries in both paths to carry descriptive names that match their target fields, with loading behaviour and the save format left exactly as they are.

Both loaders in SpritePool, one reading from GameConfig.primaryInput and one from GameConfig.secondaryInput, follow the same sequence near the end of their try blocks. They read group A kind, last time and size into MainActivity.enemyAi. Next comes a flag byte: a value of 1 sets groupARushed to true and any other value clears it. Then come groupAChanges, group B kind and last time, and a second flag that sets groupBRushed the same way. Last they read BattleAi shared state: a count into squadUnitsSent (visible in the secondary path), guardACount and guardBCount, then two bytes that become guardTowerA and guardTowerB, where a stored 64 is translated to -1.

The logic is fine. The trouble is naming. "aiActive" suggests a general on/off switch for the AI, but the value only ever feeds groupARushed. "aiActive2" only tells you it is the second one. "tA" and "tB" could be targets, timers or towers. The primary path even carries a comment about "the active flag" for group B. That comment was probably written around the same misleading name, but it describes the read order, so I'll leave it alone. The real cost is that someone auditing the byte layout, or adding a field, has to check each temporary against its assignment.

I'll rename in place: rushedA and rushedB for the flags, and towerA and towerB for the tower indices. These names mirror the fields they fill, groupARushed, groupBRushed, guardTowerA and guardTowerB, so the mapping can be read off directly. I could instead inline the reads and assign the boolean straight from the comparison. That would change the shape of the code, though, and for the tower indices the value is needed twice, once for the 64 check and once for the assignment, so a local is still required. A shared helper for the duplicated block across both loaders is also tempting. It would mean a larger refactor with exception-handling questions inside the surrounding try, so I'll keep this to names only.

Both loaders must get identical names. Otherwise the two copies drift apart in readability and a future reader could wonder whether they differ in meaning. The new names are declared inside the same try blocks as the old ones. I still need to check that nothing else in those methods already declares rushedA, rushedB, towerA or towerB, because a clash would stop the code compiling. The scoping itself looks local to each block.

No edge case changes. Reads still happen in the same order and the same number of times. The flags still compare against exactly 1, so unexpected values still clear the rushed state. The tower sentinel stays 64 mapped to -1, distinct from the 128 and 32 markers the primary path's comment mentions for unit records. The save format is untouched, so existing saves load as before.

A test, if one exists or gets written, should feed a known byte stream to each loader and check the resulting state. It should confirm that a flag byte of 1 gives rushed true, that 0 and some other value such as 2 give false, and that 64 in a tower slot gives -1 while any other value, for example 3, passes through unchanged. Running it before and after the rename should show identical state.